The mail sign-up screen talks to Google Sign-In, the Facebook login SDK and Glide through short, unclear names such as aab, xi0, nq9, tv9 and zb2, and it reads fields like account.Z or e.s.s directly. Nobody can tell what these calls do, and the screen will not build against the published libraries that the rest of the app is moving to. The screen should use the libraries' documented public API, with the same behaviour: Google and Facebook sign-up, the user-exists check, and the banner image loading.

Today the activity keeps its Facebook callback manager as an xi0 built with a plain constructor, and its Google client as an nq9 built by aab.a(this, gso). The login button is wired with fbLoginButton.k(...). In onActivityResult the Google result comes from aab.b(data) as a khb task, which is unwrapped with task.i(wi.class). The email is read from account.Z, and the failure code from e.s.s. The Facebook profile request is a cn3 from tv9.h(qha.c(), ...), with its parameters assigned to req.d and sent with req.d(). The banner image goes through com.bumptech.glide.a.b(this).c(this).r(url).c() and ends with .O(zb2.c()).L(image). None of these names explain themselves, and they only line up with one particular build of each library.

The sibling screens in the same login flow are already moving to the public types. The login screen now imports GoogleSignInClient, Task, GraphRequest, AccessToken and CallbackManager from the real packages. The landing screen imports Glide and DrawableTransitionOptions. If this screen keeps its own names it will be the odd one out and will probably stop compiling. So I map each call to its documented counterpart. That means GoogleSignIn.getClient and getSignedInAccountFromIntent, task.getResult(ApiException.class), account.getEmail() and e.getStatusCode(). On the Facebook side it means CallbackManager.Factory.create(), registerCallback, callbackManager.onActivityResult, GraphRequest.newMeRequest(AccessToken.getCurrentAccessToken(), ...), setParameters and executeAsync. For Glide it is Glide.with(this).load(url).centerCrop(), then .transition(DrawableTransitionOptions.withCrossFade()) and .into(image).

I keep this a rename and not a rewrite. A fresh login flow, for example with the activity result API, would change behaviour that other screens copy. The control flow stays as it is. The Google branch still runs only when requestCode equals signInRequestCode. A null account is still skipped. On success mail and socialNetwork ("google") are set before checkUserExists. An ApiException is still caught and its status code read but not used. Every result, Google included, still goes to the callback manager and then to super. The Graph request still asks for "id,name,link,email,picture" and still answers to GraphCallback index 13.

Two spots in the Glide chain, .h() and .A(), have unclear meaning. I can't map them with confidence, so I leave them where they are and don't guess. The image-loading code sits twice, once in the else branch and once in the catch fallback. Both copies need the same edit or they will drift apart. The comment near the Graph request still mentions req.d(), so it should probably be reworded to match the new call.

The response handling also reads fetchResult.body and e.body as fields. The landing screen now imports retrofit2.Response, so the response wrapper probably exposes body() as a method. I switch both reads to body(). I still need to check that ApiResponse2 really offers that method before relying on it. The new imports include GraphRequest twice. Java ignores a repeated import of the same type, so that is harmless but worth tidying.

A test should pin down three things. First, a Google result with the sign-in request code and a valid account sets mail to the account email and socialNetwork to "google", then triggers the user-exists check. Second, a result with any other request code still reaches callbackManager.onActivityResult. Third, the Facebook profile request carries the fields bundle. For media, a quick manual check that a non-video banner URL shows the image view with a cross-fade, including through the exception fallback, will cover the Glide path.